The PDF preview renderer leaks native resources when a file cannot be opened or has zero pages. It also drops pages silently when a bitmap allocation runs out of memory. Resources should always be released, and every page that fails should be reported to the delegate.

Right now the render routine opens a ParcelFileDescriptor and hands it straight to new PdfRenderer(fd). If that constructor throws IOException or SecurityException, for example on a corrupt or password-protected file, nothing closes the descriptor. When the document has no pages, the code reports failure through renderDidFailedPageForPreview and returns without closing the renderer. Also, when creating a page bitmap throws OutOfMemoryError, the catch block closes the page and moves on, so the delegate never learns that page i failed.

I'll wrap the constructor so that it closes fd quietly and rethrows the same exception. That keeps the outer handling unchanged, which I'd still check, and I prefer it to restructuring everything into try-with-resources. I'll close the renderer before the early zero-page return. In the OOM branch I'll report failure for index i, guarded by a delegate null check. Tests should cover a malformed file where the descriptor gets closed, an empty document, and a simulated OOM that produces one failure callback per affected page.